Host code embedding the unified web view cannot refuse camera, microphone or other device-resource requests from a page. Every request goes on to the hybrid permission flow and the user is prompted. Controllers need a per-resource veto so a page they distrust is denied that resource silently, without a prompt.

Today onPermissionRequest maps every entry of request.resources to permission types through UnifyWebViewUtil.mapResourcesToPermissionTypes and hands the result to the hybrid permission delegate. If the types come back empty, or there is no lifecycle owner or hybridPermission, it takes the early branch. Nothing lets the controller take part. The navigation side is also getting controller callbacks fetched with getCallbacksOfType. I am using the same style here, a listener interface extending WebViewNavigationListener that is asked once per resource string. That is simpler than a separate permission hook on the delegate.

I filter request.resources before mapping, and a resource survives only when every registered listener returns true. With no controller or no listeners, orEmpty().all(...) is true, so behaviour is unchanged. If every resource is vetoed, types is empty and the existing early branch handles it. I still need to check that this branch denies the request rather than leaving it pending. A test should check that a single false drops only that resource, and that registering no listener keeps the current prompts.